Several picture buttons in the mall app, such as back, cart, search, delete and call buttons, may not show their picture, and nothing in the tests would catch it. A blank button is easy to miss and hard to recognise. On the group-buy product detail, the shop's call button should show its picture and, when tapped, offer the shop's phone number before dialling. The same should hold on the mall coupon detail. Tests should confirm both the picture and the behaviour so a missing image or broken action is caught.

The group-buy test currently opens the preferential list for entity 1001, enters a product's detail and checks its texts, specs and price labels. It then taps add and checks the price. It never touches the shop's call button. In the fixture data, the group-buy product with relationId 6001 probably has no shop linked, so the shop section on the detail, including ibtn_item_brand_shop_call, probably has nothing to call. Before asserting on it, I give that row shopIds of 3001L. That is probably the same shop the mall coupon test reaches, since both expect the prompt "拨打:0571-00000001?".

For the picture, I check that the button, cast to ImageView, has a non-null getDrawable(). That catches an image resource that is missing or not wired up, and it fails cleanly rather than depending on pixels. For the behaviour, I tap the button through the existing tap helper and assert that dialogTexts() contains the exact confirmation text with the number. I check the prompt rather than a started dial intent because the app asks before calling. I then dismiss the latest dialog with ShadowDialog, so the later steps (tapping add and reading tv_preferential_detail_price) run as before. This needs imports for assertNotNull, ImageView and ShadowDialog.

The same pattern goes into the other screens' tests, each checking a non-null drawable plus what the button does. Back buttons should finish their activity. The search bin should clear the recent searches. A chosen photo's delete button should return the photo to the pickable count. Any screen whose drawable is absent, or whose listener is missing, then fails at the exact button.